Showing the Noah reward banner puts its container window on screen, but the SDK's view is not reliably inside it. After `NoahPassManager.resetLayout()`, a later `showReward()` does not bring that same view back. The banner window should also stay out of the game's input focus. Each show should display the SDK view inside a single banner window.

Right now the UI-thread runnable in `NoahPassManager` only adds the `mReward` container to the window manager when it has no parent. It never adds the SDK `view` into `mReward`. So once `resetLayout()` strips the child, showing again leaves an empty container. The fix is to add `view` to `mReward` whenever `view.getParent()` is null. The container's own parent check still guards the window add, so repeated shows neither duplicate the view nor the window. I'm not creating a fresh SDK view on each show. Reusing the one instance keeps the SDK's state. I also build the `LayoutParams` as `TYPE_APPLICATION_PANEL` with `FLAG_NOT_FOCUSABLE` and a transparent format, in both the portrait and landscape branches, so the panel doesn't take focus from the game.

The current test only checks the reward state, that `mReward` has a parent and that it is registered once. I'll replace it. After `showReward()` the test should see exactly one child, and the window params should be 320 by 50, which are probably the minimum sizes in the test's setup. After `resetLayout()` there should be no children. A second show should re-add the identical SDK view, and `mReward` should still appear exactly once in the shadow window manager's views.